In the statistics logging path, the integer parameter that callers pass is named `sample` all the way through, from the public entry points like `logRecord`, `sendRecord` and `formatEventExtras` down to the JSON builder. That argument is actually written to the record's "value" field, while "sample" in the JSON comes from the kvs map or defaults to 1. The naming misleads callers and readers into thinking they are setting the sample field. Parameter names and the doc comment should say what the argument really is. Behaviour and output should not change.

Right now `buildLogJson` takes an `int sample` and appends it after `"value":`. It writes the JSON "sample" field separately, from `kvs.get("sample")` when kvs is non-null and has that key, or else "1". The same misleading name runs through `appendRecord` and `writeLog` in the writer, and through `formatEventExtras`, `logRecord` and `sendRecord` in StatisUtils. The Javadoc on `buildLogJson` even has to explain that "the passed sample goes into value", which is a sign the name is wrong. The event-based overload already passes `event.value` into `logRecord`, so the intended meaning is clear.

I'm renaming the parameter to `value` everywhere it flows, and fixing the comment to match. The other option the code suggests is to change the JSON so the argument lands in "sample". That would alter the record format consumers read and break the kvs override, so a pure rename is the right scope. Java parameter names aren't part of the call signature, so every call site compiles unchanged. The one thing to watch in `buildLogJson` is that the kvs key lookup for "sample" is a string literal, not the parameter, so the rename must not touch it.

Nothing else should move. The synchronized append, the flush-then-count ordering, the null return for an empty identifier, and the thread-pool send all stay as they are. A test should pin the JSON output in two cases. When kvs has no "sample", the passed integer appears under "value" and "sample" is 1. When kvs supplies "sample", that string is used and "value" still carries the argument. The same check through `sendRecord` and `logRecord` confirms the whole chain is consistent.